Activities build their API calls by passing a bare 0 as the HTTP method to ApiRequest. Readers have to know, or find in a stray "0 = GET" comment, that 0 means GET. The method should read clearly at each call site, and request behaviour should not change.

In SubjectDetails2 the second request for a subject goes to the "konuadsdetails" URL built by ApiUrls.detailUrl. It is created as new ApiRequest(0, …). The same magic 0 appears in Categories, CategoriesSubject, Notifications, RandomCategories, Leaderboard, EarnJoker, FavQuestions, ExamResult and Games. Some of them carry a comment saying 0 means GET. ApiRequest probably passes the method straight to Volley, where Request.Method.GET is 0. So I will use that constant rather than define a project-local one, because it names the value Volley already expects. Each file then needs the com.android.volley.Request import.

The int passed is the same, so URLs, listeners and response codes such as 21 here are untouched. I will not add a test for this, since requests should still go out as GET exactly as before. The "0 = GET" comments become redundant and could go later. The other files that are part of this still need a look for any remaining literal method codes.